When the exit NAT string encodes to fewer than 20 bytes, building the outgoing packet in TcpSpeedupThroughUdpProxy throws IndexOutOfBoundsException and the packet is never sent. Short exit NAT values should still work: the 20-byte field should carry them zero-padded, and longer values should be cut to 20.

Right now TcpSpeedupThroughUdpProxy takes ExitNat.getBytes() as is and later writes exactly 20 bytes of it into the 20-byte exit NAT field. The existing comment admits the cost: an array shorter than 20 makes the put throw IndexOutOfBoundsException, and bytes past 20 are dropped. So any short exit NAT string kills packet construction. The cleanest fix is to normalize the array where it is created. Arrays.copyOf(ExitNat.getBytes(), 20) pads with zeros or truncates in one step, so the later put of 20 bytes always has exactly 20 to read. I prefer this to allocating a fixed buffer and copying by hand, or to changing the put length, because the 41-byte tLength math assumes a fixed 20-byte field.

UdpForwarder, DnsSpeedupProxy and IcmpSpeedupProxy build the same exit NAT field. They need the same treatment, and UdpForwarder's comment about the exception has to be reworded. A test should cover an empty string, one shorter than 20, exactly 20, and longer than 20. It should check that the field is zero-padded or cut as expected and that no exception is thrown. getBytes() uses the platform charset, so a multibyte value could be cut mid-character. That behavior is unchanged here.